The consistency check in SessionFileStore is hard to read because its helper names say the opposite of what they return. `hasInvalidSession()` and `isSessionInvalid()` return true when the files should be kept: when there is no session, when the config is missing, or when the validator passes. Their KDoc describes those cases as "invalid", so the check reads as "keep the files when a session is invalid." The names and comments should match the actual behaviour, with no change to what is kept or removed. A small redundant local in the cache-staleness check can go too.

Today the consistency check keeps the SDK files when `SdkPreferences.isStorageConsistent()` holds and `hasInvalidSession()` returns true. Otherwise it logs a warning and removes everything. `hasInvalidSession()` lists the sessions root folder and returns true if the list is null or empty. If not, it returns `isSessionInvalid(sessions[0])`, and that returns true when the session has no video_images entries, has no readable config_raw.txt, or passes the validator. So "true" means "fine to keep" in every case. The KDoc still says an empty folder "counts as invalid," and the inline comment at the call site has to explain the inversion itself.

I'll rename the pair to `isFirstSessionValid()` and `isSessionValid()`. The first name keeps the detail that only the first entry from listFiles is looked at, in whatever order it comes back. I'll also reword the KDoc and the call-site comment so that a missing folder, an empty folder, or a missing config counts as valid. I'm not inverting the return values. That would flip the decision to keep or wipe the files and would need every call site changed with it. A rename changes no behaviour, and both functions are private, so nothing outside needs updating. I'll also fold the `isStale` local in `isCacheStale` into a direct return. The strict `>` comparison against `CACHE_TTL_MS` and the null check stay exactly as they are.

Existing tests should pass unchanged. They should keep covering these cases: files are kept when the sessions folder is absent or empty, kept when the first session lacks video_images or config_raw.txt, and removed when preferences are inconsistent or the validator rejects the first session.